The liked-videos fragment on the profile screen no longer builds. The profile video view model, the videos adapter, its click-listener interface and the shared progress/recycler binding have all been renamed or reshaped, but this fragment still uses their old names. I want it to build against the current APIs and behave exactly as it does today. Pages should keep appending as the user scrolls, a missing next page should still end paging, and tapping a video should still hand the full loaded list to the player and open it at that position.

The fragment imports `app.ui.profile.ProfileViewModel` and observes `viewModel.uploadCount` as a property. Both page handlers pass `response.data` to `adapter.addVideos`. It overrides `onVideoClicked` from `VideosAdapter.Listener.OnVideoC…`, and that method saves `adapter.getVideos()` before starting `MyAllShortsVideosActivity`. It also refers to the binding's `progressBarBottom` and `noVideosText`. On the current types, the view model is `ProfileVideoViewModel` and exposes `getUploadCount()`. The adapter offers `appendVideos` and `getVideoList()`, and the listener callback is `onVideoClick`. `ProgressRecyclerBinding` names those two views `pagingProgress` and `emptyText`. With the old names, none of these calls resolve, and the override targets nothing.

I want the fix to touch as little of the fragment body as possible. For the view model, I'll import `ProfileVideoViewModel` under the alias `ProfileViewModel`, so the field declaration and everything else that mentions the type stay as they are. The same idea applies to the binding. A pair of file-private extension properties on `ProgressRecyclerBinding` can map the old names onto `pagingProgress` and `emptyText`. That leaves every existing show/hide call on those views untouched, and the mapping stays local to this file, so other users of the binding are unaffected. The remaining mismatches are calls and an override signature, so I'll just rename them at their sites.

`appendVideos` takes an `ArrayList`. I'll wrap `response.data` in `ArrayList(...)`. That copy works whatever list implementation comes back. Casting with `as ArrayList` would fail at runtime if the response holds some other `List`. The paging logic stays as it is. `next_page ?: ""` still turns a null into an end of paging, and an error or empty page still clears `nextPage`. The intent extras `video_id_position` and `username` do not change.

Other screens are being moved to the same renamed APIs, such as the category videos activity and the user shorts fragment. So the adapter and view model changes probably need checking everywhere they are used. A test should pin down three things. Successive pages append in order. A null `next_page` stops further loads. A click saves exactly the adapter's loaded list and starts the player with the clicked position. It should also confirm that the paging spinner and empty text still toggle through the renamed views.